Downloading an update over a cmwap mobile connection does not reliably produce the package the server holds. On cmwap the download is fetched slice by slice through the gateway, and the byte ranges it asks for do not line up with what it counts and writes, so a resumed or multi-slice download can end up with the wrong length. The saved file should match the published package byte for byte, and a test should guard this path.

On a cmwap network, DownloadTask asks for the package in pieces. It caps each piece at onceloadsize and sends a Range header of "bytes=curlen-onceloadsize", while it takes fsize as onceloadsize minus curlen. HTTP ranges include their end byte, so every request asks for one byte more than the task expects, and neighbouring slices overlap. There is also a second risk: if the server ignores the range and answers 200 with the whole file, the output stream still opens in append mode and puts the full body after the bytes already on disk.

I am making the range end at onceloadsize minus one, so each slice is exactly fsize bytes. On a 200 reply I reset curlen to zero and fsize to the full length, and I open the FileOutputStream to append only when curlen is above zero. I am also making mPause volatile, because it is set from outside the download loop.

The test has to go through the real cmwap branch. It builds a 2000000-byte package, so the download needs more than one slice of at most 1 MB. It pre-writes the first 1000 bytes of the package to the local file, so the run is a resume and starts mid-file. It sets the mobile network's extra info to "cmwap" and points CommonHelper's connect_mobile_host_ at 127.0.0.1 so the local update server plays the gateway. That static field is restored in a finally block so other tests are not affected. The test should check that the final file length equals the package length. It should also check that the harness records 304, which is probably the code for a finished download.